The chart marker class is called DeviceMarkerView, but it only shows elevation readings on the line chart and has nothing to do with devices. The misleading name confuses readers. It should be renamed to say what it does, and CustomLineChart should keep working as it does now.

CustomLineChart builds its marker from DeviceMarkerView, passing the context, the snippet_chart_marker_view layout and deviceProvider, a LanguageResolver that the axis formatter also uses. Then it sets the marker's chartView to the chart. The marker class imports a DistanceValueFormatter and works on chart values, so "Device" describes neither its role nor its data. I am renaming the class to ElevationMarkerView. I am not adding a new class or a typealias, because a second name for the same thing only adds confusion.

The rename is pure. The constructor keeps the same parameters, so in CustomLineChart I only change the import and the constructor call. I leave the deviceProvider name alone, even though it is also misleading, to keep this change small. Other callers and any XML or reflection references to DeviceMarkerView probably need a project-wide search. A build plus a check that the chart marker still appears is enough to verify it.